The mall order screen always highlights the first tab ("mall order") when it opens, even when it is opened on the after-sale page through the "type" extra. Swiping between pages also leaves the tab highlight stuck. The highlighted tab should always match the page actually on screen, both at launch and after any swipe.

Right now the setup code calls tabMallOrder.setSelected(true) and tabMallAfterOrder.setSelected(false) unconditionally, before initViewPagerData() and before mViewPager.setCurrentItem(BaseCommonUtils.parseInt(type)). If type points at page 1, the pager shows after-sale orders while the first tab still looks selected. Nothing watches the pager either, so a swipe never updates the tabs. The tab click handlers probably set selection themselves, but that still needs a look.

I'll move the initial selection to after setCurrentItem and derive it from mViewPager.getCurrentItem(). Reading the pager, rather than re-parsing type, means an out-of-range value gets whatever page the pager clamps to. For swipes, I'll register a SimpleOnPageChangeListener in initViewPagerData, right after the adapter is set, and update both tabs in onPageSelected. That keeps a single source of truth. A test should open the screen with type "1" and assert that only the second tab is selected, then swipe to page 0 and assert that the selection flips.